In the local news list, a failed load-more loses a page: the next scroll to the bottom asks for the page after the one that failed, so those items never appear. Also, when no user is logged in, the load-more indicator keeps spinning forever. Failed pages should be requested again, and the indicator should always stop. The magazine list needs the same fix.

The load-more path probably advances mPageIndex before it calls the presenter. If the request then fails, the page number is never stepped back. That happens in two places: getNewsList receiving a null list, and the later failure handler that finishes the load-more with false. So the next load-more asks for the following page, and the failed one is silently skipped. A retry counter or a separate "pending page" field would also work. Stepping mPageIndex back at exactly the points where a load-more is reported as failed is smaller, and it keeps the existing meaning of the field. Only the load-more branch changes. A failed refresh keeps its current handling.

In getNewsList, the decrement has to happen before the no-more-data flag is recomputed, so that check sees the page we actually hold. I also need to make sure a single failure cannot reach both decrement sites, because that would step back twice. In the logged-out branch, only finishRefresh(true) is called, so a load-more gesture started there never ends. Calling finishLoadMore() as well fixes it. MagazineLocalFragment has the same structure in getIssueList and its failure handler, so it gets the same treatment. Tests should check three things: a failed load-more followed by a successful one requests the same page number, a failed refresh leaves mPageIndex unchanged, and a load-more while logged out finishes.